The member-area Robolectric tests click buttons by calling performClick on whatever view holds the text. When a word sits inside a clickable row, the test has to climb to the parent by hand. The lookup helpers also live in a member-package class, and each call has to dig out a decor view or content view first. Tests in other packages cannot reuse them. I want shared helpers that find and tap a word on an activity, dialog or popup the way a user would, so the order-action tests read as user steps and keep working when layouts change.

Today OrderActionsTest imports find, next, open, request and shown statically from a Views class in the member package, and its tearDown calls Views.closeAll. Its private button helper scrolls the order list to the last item. It then calls find on the activity's decor view until the text appears and returns that View. Each test calls performClick on the result. Dialog and popup buttons work the same way: the test passes ShadowDialog.getLatestDialog().getWindow().getDecorView() or the popup's content view to find, then clicks. For the 退货 row the test casts shown(...).getParent() to View and clicks that, because the TextView itself is not what receives the tap.

Two things go wrong here. First, performClick on the matched view only works when that view is the clickable one. The getParent hack hard-codes today's layout and would break silently if the row gained another wrapper. Second, the helpers sit in the member package, though other test packages need them too. A shared Screens class at the app package root now accepts an Activity, Dialog, PopupWindow or View as a "screen" and offers tap, which acts on what shows the word as a user would. So I move this file onto those helpers.

I could instead keep find returning a View and let each test walk up to the nearest clickable ancestor. That would copy the same logic into every test. Putting tap in one place means the dispatch rule lives once, and the tests shrink to tap(activity, "提交"), tap(popup[0], "确定") and tap(ShadowDialog.getLatestDialog(), "确定").

Inside this file I change the imports to Screens.find, next, open, request, shown and tap, and import Screens for closeAll in tearDown. The android.view.View import is no longer needed. I rename button to tapButton and make it return void. It still scrolls to the last position inside TestServer.waitUntil and loops until find(activity, text) is non-null, which keeps the "scrolled to it as a user would" behaviour. Then it calls tap(activity, text). This means the text is looked up a second time at tap time. That should be harmless because the list is already scrolled and nothing runs in between. The expected express-list texts and the final "提交成功：" check simply pass the activity or dialog to find. MemberPagesTest and AddressListTest get the same migration, and other test files probably reference Views too. They all need converting before the old class can go.

One edge case: the comment above the 退货 tap says the row containing the word receives the click. Tapping "退货" must still reach that parent row. That only holds if tap actually reaches the clickable ancestor. I still need to check in Screens that it does.

The tests themselves pin down the behaviour. Cancelling an order has to send orderId 2001 and the first remark through the popup. Confirming receipt has to send exactly {"orderIds":[2001]}. The logistics screen has to request with orderId 2001 and show the carrier and waybill. The return flow has to post order, product, recipient, remark and serviceType 2, then show the success dialog. If every assertion passes unchanged after the switch, that shows tap behaves at least as well as the old direct clicks.